The login tests each build their own way to reach the login dialog: set a SIM operator, start the activity, set the app info, let the game log in, then take the latest dialog. These copies have already drifted. The SMS-login test never sets the app info, so its expected request carries packageIdx=1 rather than the game's real value. The one-click page test also only checks that "其他手机号登录" opens the other-number dialog, not that the dialog works. I want one shared way to open the login flow. I also want a check that a verification code can be sent from the other-number dialog reached from the one-click page.

Right now the one-click test has a private openPage that uses operator "46000" with the SIM ready. The SMS auto-fill test has an openDialog that uses "46001" with the SIM not ready. Both set app info ("abc", "7"), call gameLogin(true) and return ShadowDialog.getLatestDialog(). The SMS-login test does only start(false), gameLogin(true) and ShadowDialog.getLatestDialog(). It skips setAppInfo, which is probably why its expected POST has packageIdx=1. I'll put a single openLogin(simOperator, simReady) in LoginTestBase that does the full sequence, and have all three classes call it. Copying the helper a fourth time would only add another variant to drift.

Passing "" as the operator keeps the SMS-login case on its no-SIM path, and its instanceof OtherPhoneDialog assertion will catch it if it does not. Because setAppInfo("abc", "7") now runs for that test too, its expected query should change to packageIdx=7. That is a real change in what the test pins, not just a tidy-up. I still need to check that packageIdx comes from that second app-info value, which seems likely. The ShadowDialog import moves into the base class, and the SMS auto-fill and SMS-login tests can drop theirs.

For the one-click page, after asserting the latest dialog is an OtherPhoneDialog, the test types "13812345678" into other_editPhoneNumber and clicks other_send_verify_btn. It then asserts that the "PhoneSdk" log contains "发送验证码成功". That checks the dialog opened from the one-click page is wired to send a code, not just constructed. I still need to confirm where that log line is written in the test environment.